Binding items to a RecyclerView goes through several differently named helpers: bindListWithDefaults, bindItems, setItems, bindList$default and others. Most of them take an unexplained trailing flag and placeholder. Call sites should use one list-binding entry point with plain arguments, so readers no longer have to decode default-mask conventions.

In the loan request overview's state observer, the header lines RecyclerView is filled through ViewExtensionsKt.bindListWithDefaults(recyclerView, items, null, 2, null). The trailing 2 and null appear to be a default-argument mask plus a placeholder: the comment in AgreementFundViews says flag 2 makes the null stand for the helper's own default. The same pattern shows up across the codebase under several names, some with a $default suffix, and one variant, setupClickableItems, takes a real click listener. So the same operation is spelled many ways. I'm moving every caller onto a single bindList(recyclerView, items, listener). Passing null explicitly for the listener keeps today's no-listener behaviour. I'm not inventing a new default. The expandable payment-history list and the navigation helper get equivalent renames in their own files.

Here the header list still has to be bound before the overview card is appended and the listeners are attached, as the existing comment requires, so the order of calls stays as it is. It's worth checking that bindList with a null listener really matches what the old default produced. A test should check that the header lines render the state's items and that the card holder still gets its child afterwards.